The H5 game resource package task contains a scattering of misspelled or misleading local and field names: unzipedCount, dropedPaths, tempJsonFlie, unzippedxFile, baos for a file stream, fmd, temp, and a field called currentDownloadName that actually holds a URL. There are also redundant locals that just copy a loop variable. This makes the download, unzip, manifest and cleanup code harder to read and review. The goal is a purely cosmetic cleanup with clear, correctly spelled names and no change in behavior, so later work on this class is less error-prone.

The class drives a resource package through download, unzip, manifest SHA1 collection, stale-file removal and record writing, and several names along that path misstate what they hold. The clearest case is the field currentDownloadName. It is assigned the download url just before the download starts, and every download callback (onDownloadStart, onDownloadProgress, onDownloadCompleted, onDownloadFailed) compares the incoming url against it to filter out downloads this task did not start. It is a URL, so I'll call it currentDownloadUrl. It is package-private, not private, so other code in the same package could touch it. I still need to grep the project for references before renaming. My working assumption is that nothing outside this class uses it.

In the unzip loop, the names are typos or opaque abbreviations. unzipedCount becomes unzippedCount, unzippedxFile becomes unzippedFile, fmd becomes dir, and baos becomes out. baos is especially misleading because it suggests a ByteArrayOutputStream, but the object is a BufferedOutputStream over a FileOutputStream. The throttled progress math stays identical: it reports when filesCount is under 10, or when the remaining count modulo filesCount / 10 is zero. The only difference is that it reads the renamed counter. The canonical-path prefix check against folderPrefix also stays as it is.

collectManifestSha1 and the SHA1 verification loop each declare a String resName local that is only assigned from path and then used. That local also shadows the resName field. The field is what names the record file, dataCacheFolder plus resName plus ".json", so the shadowing is a real readability hazard. Dropping the local and using path directly removes the shadow without changing any value. The isInsideFolder checks, the map put, and the new File(sdcardCacheFolder + path) construction all get the same string as before.

The remaining fixes are straightforward. dropedPaths becomes droppedPaths, in both the deletion loop and the dropPath call to H5GameCacheManager. tempJsonFlie becomes tempJsonFile. The constructor's temp becomes applicationContext, and the fallback to the passed context when getApplicationContext returns null stays the same. I'll keep the existing comments, including the Chinese ones, because they still describe the code correctly.

I'm deliberately not restructuring anything, even where the code suggests it. The try/catch that just rethrows around the stream write, and the nested close with its own rethrow, are awkward, and try-with-resources would be tidier. But that changes exception semantics subtly, because a close failure could be suppressed instead of thrown, so it belongs in a separate change. Likewise I leave the empty "do nothing" branches in collectManifestSha1 as they are, so the control flow stays easy to compare line by line.

Since this is meant to be behavior-neutral, the best check is that existing tests still pass, plus a few targeted assertions. Download callbacks with a URL other than the one passed to startDownload must not reach listeners, and callbacks with the matching URL must. An unzip of a small archive must still fire onUnzipProgress for each file when there are fewer than 10 files. A manifest entry must still land in resourceSha1Map keyed by its path, and stale paths must still be deleted and passed to dropPath.